The invite-friends model no longer lines up with the API contract it implements. The invite record page still declares nullable entries, and the share-text fetch keeps an old name instead of the wages-text naming the view callbacks now use. Both should match the updated contract so the module compiles and reads consistently.

Right now `fetchInviteRecordPage` returns `Flow<Bean<PageBean<InviteFriendsRecord?>?>>`, so every consumer has to handle a null record inside the page. `fetchInviteShareText` wraps `api.getPasswordV2()` in a flow. On the view side, `passwordV2` now goes to `onWagesTextLoaded`, so the model's method name no longer matches what it serves. Both methods are `override`s of `InviteFriendsApi`. I can't change them alone: the interface declarations probably need the same edits, or the class won't compile.

I'll make the page's record type non-null and keep the outer page nullable, since a missing page is still possible. I'll rename the share-text method to the wages-text name and leave its body calling `getPasswordV2`, which stays separate from `getInvitePassword`. Any callers of the old name, probably in the view model, need updating. A test should pin down that the record page's element type is non-null and that the renamed method still goes through `getPasswordV2`. It also needs a look whether that flow body actually emits the result.